On the order detail screen, scanning a discount code empties the meal list right away, before the discount request has even returned. If the request is slow or fails, the user is left looking at an empty order. The list should stay visible until the discount reply arrives, and then be replaced with the refreshed items. A separate problem: when another request clears the list, the screen still shows the old rows.

Right now onActivityResult, for requestCode 0, clears mealInfoBeans and notifies orderDetailAdapter before it calls mSmartOrderHandler.discount. The clear has to happen at some point because getData appends to the list. But doing it at request time means the screen is blank for as long as the network call takes. If no discount reply ever gets to the handler branch, the list is never rebuilt. So I am moving the clear and the notify into the handler branch for Constantparams.method_order_discount, just before getData(resultString) parses the reply with isDiscount set. The list still gets cleared exactly once per reply, and it is no longer emptied in advance. I need to check whether that branch also runs on error codes. If it does, getData on a failed reply could still leave the list empty, so that path deserves a look.

Separately, in the callback block where a returnCode of "0" clears mealInfoBeans, the adapter is never told. The ListView can keep showing stale rows, or even hit an adapter count mismatch. I am adding a null-guarded notifyDataSetChanged there, because the adapter may not exist yet when that callback fires. A test should check that the items stay visible while a discount request is pending, and that after a reply they match the reply with no duplicates.